On the special transfer screen, sending the whole balance does not go through. Tapping "all" and confirming should move the entire balance to the entered phone number and close the screen, the same way a typed amount does. Only amounts above the balance should be refused. Today a holder who wants to empty the account to another phone has no way to do it from this screen.

The existing test covers two cases. A typed amount moves to the other phone, whose balance becomes 22.50, and an amount over the balance is refused on the phone. Nothing covers the case where the amount equals the balance, and that is where the screen fails. The cause is probably one of two things in SpecialTransferActivity. Either the over-balance check treats an amount equal to the balance as too much, or the transfer_accounts_number_all handler does not fill in the amount in a form that the check and the request accept. I still need to read the handler and the check against the "balance" intent extra to see which it is. The fix should make an amount equal to the balance pass while amounts above it are still refused. I do not want a second code path just for the whole balance.

For the test, I extend the existing test and rename it to say that the whole balance can move. I open SpecialTransferActivity with a balance of "20.00", enter 13800000002 and the pay password, tap "all", and then tap wallet_ok. The test waits for the activity to finish and asserts that the recipient's balance, fetched with the token from the earlier login, is 42.50. That pins both the amount the "all" button fills in and that the transfer succeeds.